The loyalty card entry field on the grocery loyalty points screen is being brought in line with the app's standard text input naming, alongside similar renames elsewhere such as the toolbar back button and title. The fragment still refers to the field by its old name, so it no longer matches its layout and won't build. It needs to use the field's new name and keep behaving exactly as before: the toggle, the keyboard, validation and filling in a saved number.

Right now GroceryLoyaltyPointsFragment reaches the card field through binding.etLoyaltyCard in three places. The toggle listener shows inputLayout, hides composeHelper, requests focus and shows the keyboard when checked, and hides the keyboard when unchecked. The field also gets the TextWatcher whose afterTextChanged calls validateCardNumber. And populateSmartShopperNumber uses it for its focus handling. The field's id is becoming the generic one that pairs with the existing inputLayout, so the binding property becomes inputEdit. I'll point every reference there instead of keeping the old id or adding an alias, because the other screens are moving to the same standard names, like leftIcon and titleView on the toolbar. Keeping a one-off name here would defeat the point.

The main thing to keep intact is the order in populateSmartShopperNumber. The field is made unfocusable before toggle.isChecked is set, so the listener's requestFocus and showKeyboard can't grab focus. Then setText fires the TextWatcher, so the saved number is validated like a typed one. Finally both isFocusableInTouchMode and isFocusable are restored, since turning off isFocusable also clears focus in touch mode. I still need to look for any remaining et_loyalty_card references in the layout, other classes and UI tests. A test should check three things. Turning the toggle on focuses the field and opens the keyboard. Filling in a saved number triggers validation without taking focus. Afterwards the field can be focused by touch again.